The photo picker has two lifecycle problems. If the system kills and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the picture the user just took is lost, because the picker no longer knows where the camera was told to write it. Separately, each time the user switches folders, the previous image query is left open and builds up. Captured photos should survive recreation, and old queries should be released when the folder changes.

Today showFolder builds a new adapter straight from queryImages(...) each time the folder changes, for both the "all photos" entry at position 0 and named folders. Nothing keeps a reference to the Cursor it creates, so when a new adapter replaces the old one, the old cursor is never closed. It probably stays open until it is garbage-collected, which wastes resources and can log leak warnings after repeated folder switching. I want to keep the current grid cursor in a field and close the previous one only after the new adapter is set. Closing it earlier could leave the old adapter reading a closed cursor while it is still attached to the grid.

The camera problem comes from cameraImageUri. The picker holds this output URI in memory while the camera runs, and nothing saves it across recreation. After a process kill or a configuration change, the result callback probably finds it null, so the photo cannot be found. The fix is to save the Uri (a Parcelable) in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. That seems to be where the base class passes the restored bundle. I should check that BaseActivity really forwards the saved bundle there.

A test should rotate the device while the camera is open and confirm the captured photo still comes back. A second test should switch folders many times and check that only one grid cursor stays open. It would also be worth checking whether the last cursor is closed when the activity is destroyed.